After a WeChat or Alipay app payment, the user comes back to our page and nothing confirms the order. The caller never reliably learns whether the payment went through. App payments should get the same confirmation as QR payments: a loading dialog and repeated order checks, ending in success or failure on the callback.

Today QrPayManager keeps a static callback and pendingOrderId. Its check resets retryCount to 0, so the first query counts as check 1 of 3, and then calls queryPayResult. That path is reachable only from the QR flow, so an app payment started elsewhere has no way to ask for it. I want a public entry that takes an activity, an order id and a PayCallback, stores them in those statics and runs showLoadingAndCheck. Rebuilding the dialog and retry logic in the lifecycle code would duplicate it. It would also split who closes the dialog in onDestroy.

The catch is that this overwrites any pending QR callback and order id. That probably only matters if two payments overlap, and I should confirm they cannot. The dialog attaches to the activity passed in, which is the page the user returns to. Logger now lives in the util package, so this import follows. A test should check that one return triggers one check starting from retry 0 and that the outcome reaches the given callback.